The file listing code kept out of StateMutator.kt still holds the SyraRixState import and the two isLoading branches (cases 18 and 19). Those lines can now be resolved, so they should go back into StateMutator.kt and leave the listing, keeping it accurate.

This file collects excerpts taken out of StateMutator.kt because they point at classes, members or library internals the tree does not hold. Each excerpt is tagged with its first-commit line range. Two entries depend only on SyraRixState: the import at line 4, and the when branches at lines 77-78, where 18 copies the state with isLoading = true and 19 with isLoading = false. SyraRixState is probably resolvable now, so keeping those lines here is wrong. The listing would also stop matching what the README says about sources kept out.

I will drop both entries whole, header comments included. Trimming them would leave orphaned line references. The Mapbox excerpts for lines 13-15 and the LocationPuck2D block stay, because they still need library code. StateMutator.kt has to get the import and both branches back in their places. A check should confirm that it compiles, that case 18 sets isLoading to true and case 19 sets it to false, and that every remaining excerpt really refers to something unresolved.